When an ImageLoader is given a new path while a decode task for the same view is still pending, that task ends up decoding the new path rather than the one it was started for. This means the view can show the wrong page. Reloading a view with a different path also fails to cancel the stale task reliably. Each task should decode exactly the image it was created for.

Right now BitmapWorkerTask holds the ImageLoader and reads imageLoader.path every time it needs it: in getPath(), when building the File in decode(), inside decodeSampledBitmap and calculateInSampleSize, and as the disk-cache key. So setImagePath on the loader silently changes what a pending or running task decodes and caches. The cancel check in ImageLoader compares getPath() with this.path using !=. That is reference equality, and because getPath() reads the loader's own field, the two values are always the same object. The check therefore never spots a path change. My fix is to capture the path in a final field in the constructor and use it everywhere. decodeSampledBitmap and calculateInSampleSize take the path as a parameter, so the loader's field can no longer leak into a decode.

Once getPath() returns the captured string, the comparison has to become equals. Two equal paths built separately would otherwise look different and cause a needless cancel. The loader constructor comment also needs updating, since it currently describes the old behaviour. A test should load one file, run the executor, set a second path, load again on the same view, and check that the drawable's bitmap width matches the second image.